Every MVP contract in the app names its view interface View2, which is puzzling and inconsistent with the Presenter side. Give the view interfaces a plain, conventional name across all contracts, along with their fragments, presenters and Dagger modules, so the codebase reads uniformly.

RequestPermissionPresenter keeps its view as a RequestPermissionContract.View2 field and takes one in its constructor. The nested interface is named View2 in RequestPermissionContract and in the other contracts too: SyncContacts, CreateBlog, RideShareList, NewConversation, CreateRideShare and UserAuth. There is no View1 beside it, and the "2" carries no meaning, so I am renaming each one to View. Renaming only some contracts would leave the naming split, so every contract moves together. Each implementing fragment, each presenter field and constructor parameter, the Dagger provider in NewConversationPresenterModule, and the RideShareListContract Javadoc that mentions View2 all need updating as well.

Inside these files, Contract.View can collide with android.view.View. That is fine as long as references stay qualified, as they are here. I still need to check that no fragment imports android.view.View and uses a bare View to mean the nested one. Behaviour does not change. A clean compile, with no View2 left in the project, is the real test.